Several adapters and view-binding classes look up views through R.ViewIds.* instead of the standard Android R.id.* resource class. The view lookups in HomeBundleAdapter's master view holder, and the matching ones elsewhere, should use R.id so the project builds and resolves its view IDs normally.

HomeBundleMasterViewHolder fetches mTvName, mTvDescription and mIvAva with findViewById using R.ViewIds.tvName, R.ViewIds.tvDescription and R.ViewIds.avaMasterDichVu. The ViewIds container is unclear. The aapt-generated R class puts view IDs under the nested class id, so these references probably don't compile, or point at something other than the layout's IDs. I'll switch each lookup to the same name under R.id and keep the casts and field assignments as they are. A compatibility alias class would keep the odd name alive and hide the real generated IDs, so a direct reference is better.

The same rename is needed wherever R.ViewIds is used. That includes FiberMasterPackFamilyAdapter, SuggestionListDataAdapter (including the rlButtonLogin id check in its click listener), ContactSimAdapter, ContactAdapter, SoSoHuuAdapter, DanhSachGiuSoAdapter, and binding classes such as BlockFamilyBinding and ListExpandableGroupBinding. In the binding classes, the `id` variable reported on a missing view must change along with the lookup. A search for any remaining R.ViewIds is still worth doing. A test should inflate the master item layout and check that all three fields come back non-null.